Across the Parcelable model classes, Parcelable callback parameters carry the bare name `i`, as does a local in `isSuccessful()`. Readers have to guess whether `i` means a size, flags or a status code. The meaningful names `size`, `flags` and `code` should appear consistently so the parcel code is easier to read and maintain.

In BaseModel, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int argument and only writes `retCode`. `isSuccessful()` copies `retCode` into a local `i` and compares it against 100, `RET_NOT_NECESSARY` and 200. All three uses of `i` mean different things, so the name hides intent. Renaming them to `size`, `flags` and `code` matches the Android `Parcelable` parameter names and changes no behaviour. Java binds overrides by signature, not parameter name, so subclasses are unaffected.

For consistency I also rename the same parameters in ProfileItem, CoupleCount, EnjoyApp, TutorialCount, WaitingUserInfo, VideoUploadResult and the Kotlin MarkerUser, WarnReasonText and BannerCards. In the Java subclasses the `super.writeToParcel(parcel, i)` calls must follow the rename to `flags`. Kotlin warns when an override's parameter name differs from the supertype's, so renaming to `flags` and `size` also helps there. Since nothing functional changes, existing round-trip parcel tests are enough. Success still means retCode 100, 200 or -1, and the field order stays the same.